The game canvas creates its fonts and soft-key commands with bare numbers, for example a command of type 4 and fonts built from 0, 0, 8, and its command handler checks command types against the same literals. Nobody reading the code can tell which is the OK command, which is the back command, or which font size is meant without looking up the MIDP spec. The code should state these values by their standard MIDP meaning. Menu selection, the back action and text size in game must behave exactly as they do now.

Right now the constructor makes `selectCommand` with type 4 and fonts with `Font.getFont(0, 0, 0)` for `smallFont` and `Font.getFont(0, 0, 8)` for `menuFont`. The state-1 branch adds `backCommand` with type 2. `commandAction` then branches on `getCommandType() == 4` to run the menu choice and on `== 2` (with `gameState == 1` and `menuCursor == 2`) to leave the sub-menu. In MIDP these numbers are `Command.OK` = 4, `Command.BACK` = 2, `Font.FACE_SYSTEM` = 0, `Font.STYLE_PLAIN` = 0, `Font.SIZE_MEDIUM` = 0 and `Font.SIZE_SMALL` = 8. So the program already works. The trouble is that the intent is hidden, and `smallFont` being medium-sized is easy to misread.

I'll use the constants that `Command` and `Font` already provide and won't add private constants to the class. The platform names are what a J2ME reader expects, and copies of my own could drift out of step with them. The one thing I have to watch is the link between where a command is made and where its type is checked. Both sides must be renamed together, so that `Command.OK` on `selectCommand` still matches the OK branch and `Command.BACK` on `backCommand` still matches the back branch. I'll keep `smallFont` set to `SIZE_MEDIUM`, because that is its current value, even though the name suggests otherwise. Changing it would change the layout.

`MessageDialog` and `RankingScreen` build fonts with the same literals, so I'll convert them in the same pass to keep the code base consistent. A check should confirm that the soft keys show the same labels, that OK still starts the dice roll or menu action, that back from the menu returns to `gameState` 0, and that text metrics are unchanged.